The push-token registration callback no longer lines up with the rest of the messaging code. It still refers to an older messaging error type and an older registration request class. It should report a failed registration through the current messaging failure type, passing on the same code and message, so that registration errors keep reaching callers.

Right now, when registration fails, RegisterTokenCallback reads the code and message from the error. It resumes the continuation with Outcome.Failure wrapping MessagingError.ServiceError. MessagingError is imported from MessagingService, and RegistrationRequest comes from service.push. Elsewhere the messaging code now uses DeepLinkMessage.Failure; for example, toErrorDetails works on Outcome<Unit, DeepLinkMessage.Failure>. The registration request now lives in pushconsent as PushConsentRegistration. This callback has to follow both.

I'm importing the new types under the old names, MessagingError and RegistrationRequest, instead of renaming every use. That keeps the class body almost the same and matches what RevokeTokenCallback and PushNotificationRegistrar are doing. The one real change in the body is the failure variant: MessagingError.Coded replaces ServiceError, with code and message passed through unchanged. PushNotificationRegistrar also needs its calls to use register() and revoke() in place of send(). A test should check that a failed registration resumes the continuation exactly once, with a failure whose code and message match the error.